The field that carries the dictation slot index is called CURRENT_POSITION throughout the home screen, the pager adapter, the page fragment and the task adapter. The name reads like a constant and suggests the pager's current page. It actually holds the row that should receive a speech recognizer result. TaskAdapter also has a separate public currentPosition field, so the two are easy to mix up. The value should have a name that says what it is, with no change in behaviour.

Today HomeScreenActivity sets CURRENT_POSITION from the requestCode of a returned recognizer result. It then builds a new MyPagerAdapter, which hands the same value to every MyFragment page. Each fragment passes it into TaskAdapter. There, onBindViewHolder compares the row position with it and fills that row's description with the first result. So the value is the index of the slot that started dictation, not a page position. The upper-case spelling makes it look like a static final constant. It also sits next to TaskAdapter's own public currentPosition field, which makes it easy to misread.

I'll rename it to resultPosition in all four classes. That covers the fields, the constructor parameters of MyFragment, MyPagerAdapter and TaskAdapter, the assignments, and the MyPagerAdapter comment that mentions it. Another option is to fold it into TaskAdapter's existing currentPosition. I'm not doing that, because that field may serve a different purpose, which still needs a look, and merging them could change behaviour. The bundle key "position" that MyFragment reads in onCreate stays as it is, so whatever newInstance writes keeps matching. The Log.d tag "coming position" stays too, and only its argument changes to the renamed parameter.

This is a pure rename, so nothing should behave differently. A test should confirm that a recognizer result with a given request code still fills the description at that row index and no other row, and that it does so both on a freshly created page and on one rebuilt from its arguments bundle.